UpdateChecker is hard to read because its parameters have meaningless names like z, so callers and reviewers cannot tell what the booleans mean. There is also a leftover static lock field in PermissionHelper that does nothing. This is cleanup for readability, with no change in behaviour.

The constructor takes a boolean called z and stores it in autoCheck. check(boolean z) stores its argument in manual and then starts an UpdateTask with mode 0 on a new thread. Renaming both parameters to match the fields they feed, autoCheck and manual, makes the meaning clear at the call site and in the IDE. I'm not reworking them into enums or separate methods. That would touch every caller, and the aim is only clarity. Behaviour stays the same.

In checkPermissionsAndDownload, the permission loop reads PermissionHelper.lock into a local variable that nothing uses. I'll drop that read. Then the static lock field in PermissionHelper can go too, since this read is probably its only use. I still need to search the rest of the project for other references before deleting it. Nothing here needs a new test. Building the project and checking that the update check and permission flow still work should be enough.